Ad positions are hard-coded as bare integers across the ad code. The cold-start splash is 1, the hot-start splash is 2, and the hot-start interstitial is 5. The same number has to match in several places, for example the rule lookup, the loader position, the can-show check and the preload. A typo in any one of them silently breaks an ad slot. We want each position defined once under a readable name, with behaviour unchanged.

In the back-to-front splash activity, `initSplashAd` looks up the rule with `AdUtils.getAdRuleForPosition(2)` and then passes `setPosition(2)` to `SplashLoader`. A comment there already notes that these two must agree. After finishing, the activity calls `AdUtils.checkAdSpace(5)` to decide on the interstitial. The application class has to use the same 2 in `canShowSplashAd` and the same 5 in `isShowInterstitialAd` and its own `checkAdSpace`. `ToponSplashLoader` preloads with `position = 2`, and `WelcomeActivity` uses 1. Nothing ties these literals together, so they can drift apart without any error.

I'll add named positions to `AdConfig` in the ad package and replace every literal with them, keeping the values exactly as they are: splash 1, hot-start splash 2, hot-start interstitial 5. I prefer this to a local constant in each class, because the point is that the application class, the two activities and the Topon loader all share one definition. An enum would mean changing the `AdUtils` signatures, which is more than this needs. The application class and the two activities each get an `AdConfig` import. I still need to grep for any other bare 1, 2 or 5 passed to `AdUtils` or to loader `setPosition`. A test should confirm that the constants keep those numeric values, and that `getAdRuleForPosition` and `isCanShow` give the same results as before.